The shared static field `maxSelection` in `MyApplication` has a misleading name. It reads like a cap on how many images can be selected, but it actually holds the lowest list position changed while the preview editor is open. Give it a name that says what it tracks, with no change in behaviour.

Here is what the field does today. `MyApplication.maxSelection` starts at the sentinel `Integer.MAX_VALUE`. When an image is removed from the preview, it is lowered to `min(current, max(0, position-1))`. On reorder, `onMoved` lowers it to the smaller of `fromPos` and `toPos`. While edit mode is on, `ImageCreatorService` reads any non-sentinel value into `lastIndex` as the point where generation resumes, then resets it to the sentinel. `AnimationActivity1` also resets it whenever it restarts the service. Nothing in that flow involves a selection maximum, so the name invites misuse.

I am doing a pure rename to `firstChangedIndex` rather than changing the semantics or adding a second field. The min-logic, the clamp at zero and the `Integer.MAX_VALUE` sentinel all stay as they are. The comment in the adapter uses the old name in its worked example, so it has to change along with the code. Every reader and writer across the activities and the service must switch together. The compiler will flag any I miss, though any string-based or reflective use would still need a look.

A test should pin that behaviour is unchanged:
- Removing position 5 when the value is 10 gives 4.
- Removing position 0 or 1 gives 0.
- A reorder keeps the lowest index touched.